In the alumni list adapter, the invite/kick button sometimes fails to appear on rows that should show it. This covers rows for alumni already in another generation and rows for alumni with no generation. Every such row should reliably show its button with the correct label.

This adapter recycles its row views. Some branch of the bind logic probably hides btnInviteKickAlumni, likely in a case above the hunk I'm touching, such as the signed-in user's own row. The "already joined another generation" branch and the "no generation" branch set the text and enabled state but never set visibility. When a recycled view that was hidden earlier gets bound to one of these rows, the button stays gone. The usual view-recycling rule applies: every branch must set every property some other branch changes.

The simplest fix is to call setVisibility(View.VISIBLE) in both branches, next to the existing setText and setEnabled calls. I still need to check the other branches in this bind method. Any branch that hides the button, or any branch that leaves visibility unset, needs the same treatment. A test should scroll a list that mixes hidden-button rows with these two kinds and check that the button stays visible with the right label.